The transfer code refers to the transfer type enum as `TransferTypes$TransferType`, both in imports and at every use. The model defines the enum inside `TransferTypes`, so this name probably does not resolve and the transfer classes, including the QR code helper, fail to compile. The QR code helper and the other transfer classes should refer to the enum as a nested type of `TransferTypes`, and the project should build again. Nothing else should change: each scanned-code branch must still pick the same transfer type and put the same extras on the intent.

In the QR code helper, each branch sets a local `type` from a constant of `TransferTypes$TransferType`: `HKCCS`, `HKCDE`, `HKCSE` or `VORLAGE_INTERNAT`. It then puts an integer `TRANSFER_TYPE` extra on the intent (2, 4, 3 or 11). Some branches also put `ACCOUNT_ID`, or throw `ConfigException2("gvnotallowedexception")` when the account does not allow the order. The import at the top uses the same dollar-sign name. A `$` is legal in a Java identifier, so that name only resolves if a top-level class with exactly that name exists. Since `TransferTypes` declares `TransferType` as a member, I expect the compiler cannot find the symbol. That is the whole cause: a naming problem, not a logic problem.

The fix is to import `TransferTypes` itself and qualify the enum as `TransferTypes.TransferType` at each use. I could instead import `TransferTypes.TransferType` directly and write bare `TransferType`. But other classes also use `TransferTypes.TimeUnit`, and one consistent style across all the files that touch these enums reads better than mixed imports. I keep the local `type` variables even though the helper's branches never read them, so the change stays a pure rename with no behaviour change. The integer extras, the `ACCOUNT_ID` handling, the `hasValidBic` and `isGvAllowed` checks, and the exception paths all stay exactly as they are.

The same broken reference appears elsewhere, so the rename has to reach every file that uses it or the build still fails. `TransferListFragment` uses it in the `TransferListener` callback signature, in `NO_OP_LISTENER`, and in the `values()[ordinal]` lookup. It also uses `TransferTypes$TimeUnit` for `MONTHLY` and `WEEKLY`. `TurnoverDetailsFragment`, `TransferFormController`, `TransferSubmitListener` and `TransferContext`, whose field and constructor parameter use the type, need the same treatment. Other files probably do as well, so I will search the whole project for `TransferTypes$` and fix every hit. Anyone implementing `TransferListener` must match the corrected parameter type.

The main check is that the project compiles with no remaining `$`-qualified references. Beyond that, a test should confirm that each QR code path still sets the same `TRANSFER_TYPE` value: 2 for the plain transfer, 4 for the standing order, 3 for the scheduled transfer and 11 for the international template. It should also confirm that `ACCOUNT_ID` is set only where it was set before, and that the not-allowed paths still throw `ConfigException2`. For `TransferListFragment`, the test should confirm that `values()[ordinal]` still returns the expected constant, since the enum's order should be untouched.